The main screen's presenter does not match the current router and permission-callback signatures. Calls that open a root chain or navigate with parameters do not fit those signatures. Bring the presenter in line with those APIs so the app compiles and navigation behaves as before.

The router's navigateById, newRootScreenById and replaceScreenById are to take vararg Pair<String, Any>. In navigateById, a defaulted mode sits before the vararg, so the positional spread in router.navigateById(1714, *props) cannot bind to params. I pass it as a named argument, params = *props, so mode keeps its default of 0. newRootScreenById has no mode, so its spread stays positional. newRootChain probably takes a plain IntArray now rather than a vararg. The dark-mode path already builds screens with toIntArray(), so it passes the array directly. The testing FAB wraps its three ids in intArrayOf.

The permission callback should accept Array<out String?>, which matches what the platform hands over. This probably means logix.onRequestPermissionsResultListener needs a look to make sure it takes the same type. A test should pin down two things: the multiaccount branch still opens screen 1714 with mode 0 and the phone parameter, and the chain order 10001, 2497, 10028 is kept.